The JSON helper used by the network tasks is called inconsistently. Most places fetch a nested object with `getObject`, while one task uses `optJSONObject` and `optString`. Every caller should use one consistent pair of accessor names so the response-parsing code reads the same everywhere and builds against the helper.

Here `SlotsPointTask` reads the "error" and "prizeList" objects through `session.getObject` and every string field through `session.getString`. Other tasks use the same `getObject` call, but `RoundPointTask` uses `optJSONObject` and `optString`. I am standardising the nested-object accessor as `getJSONObject`, which matches `getString`. The helper is probably being renamed, so every call site has to move with it or the build breaks. I am not keeping `getObject` as an alias, because that would leave two names for one thing.

The branch logic depends on the object accessor returning null when "error" is absent, because `activity.json != null` chooses between the error path and the status path. I still need to check that the helper's two-argument `getJSONObject` returns null rather than throwing, as `getObject` presumably did. A missing "prizeList" should likewise leave `responseJson` null. A test should cover two cases. A reply carrying "error" should set `prizeCode` and `prizeName` from its "code" and "message". A reply without it should fill the status fields and `responseJson`.